The generated view-binding class for the barcode manual-entry screen does not line up with the ButterKnife library the app builds against. It calls helpers named `Utils.d` and `Utils.a` and uses a `DebouncingClickListener` type, and these names are unclear and probably do not resolve. The screen's back button, toolbar title, help icon and camera shortcut should bind through the library's documented API, so the class compiles, fails clearly when a required view is missing, and keeps debounced click handling.

Right now the binding constructor mixes two styles. `scanHolder` and the help and camera views use `Utils.findRequiredView`. Beside them, `backButton` and `toolBarTitle` go through `Utils.d`, and `helpIcon` is cast with `Utils.a`. Both click handlers extend `DebouncingClickListener` and override `doClick`. From the argument shapes I can match the short names to real helpers. `d` takes the source, an id, a description and a class, so it matches `findRequiredViewAsType`. `a` takes an already-found view and a class, so it matches `castView`. The listener that has a `doClick` hook is ButterKnife's `DebouncingOnClickListener`.

I could add local shims named `a`, `d` and `DebouncingClickListener` to get this to compile. I won't, because that drifts from the library and hides what each call means. I'll switch to the real names instead. I have to keep required versus optional right. In sibling bindings, `b` maps to `findOptionalViewAsType` and `c` to `findRequiredView`, so `d` has to stay the required typed lookup. Only `d` and `a` appear in this file. I'll keep the "field '...'" description strings, the ids and the `doClick` bodies as they are, so error messages and the `onHelp` and `onClick` calls don't change.

The same rename has to go through the other `_ViewBinding` classes: the offers adapter, barcode scanner, product look image and reason views, and probably more. Otherwise the import of the old listener name will still break the build. A test should check that this binding compiles and binds against the real layout. It should also check that a layout missing `tool_bar_back_button` throws the required-view error, and that a tap on the help icon calls `onHelp` once with debouncing still in effect.